The cart-delete callback and its sibling network callbacks refer to response model classes by their fully qualified names, e.g. model.BaseResponse2, inside method bodies. This makes the parsing code noisy and inconsistent with normal import style. We want plain imported type names, with no change in behaviour.

In CartDeleteCallback, dataCallback parses the result string with JSON.parseObject into model.BaseResponse2. It then shows baseResponse.msg in a toast through ComUtil.showToast. The package name is spelled out twice in a single statement, both for the variable type and for the class literal. The file already imports its other dependencies at the top. So the right fix is an import of model.BaseResponse2 and the short name at both use sites. I don't want a wildcard import of model.*, and I don't want to touch the parse logic.

This is a pure readability cleanup. The null checks, the try block and the toast stay exactly as they are. The same pattern appears in CartBuyNumCallback, FindPassSendCodeCallback and MainCartCountCallback, which uses CartResponse2. Those should get the same treatment for consistency, and other callbacks probably need a look too. The one risk is a name clash with a same-named class in com.dream.xo.cloud, so I should check that first. No new test is needed beyond a successful compile, and the existing behaviour should parse the same responses identically.